The settings screen hard-codes magic numbers for the screen-rotation and font-size options. The rotation buttons pass 1, 2 and 3, and a comment warns that these must match RotationScreenController's AUTORORATE, PORTRATE and LANSCAPE values. The font dialog preselects its radio button by matching the stored text size against 10, 12, 14, 18 and 22. If any controller value changes, these screens silently break: the wrong mode gets saved, or no button is checked. The settings screen should take these values from the controllers so that the two can never drift apart.

In SettingActivity, each rotation image view's click listener calls screenRotation with a literal 1, 2 or 3 and true. The comment above these listeners says the literals have to match the RotationScreenController values that screenRotation compares against. The font dialog reads AppContoller.textSize and checks the matching radio button through a `when` on the literals 10, 12, 14, 18 and 22. Nothing in the compiler links these numbers to the controllers, so keeping them in sync depends on that comment and on memory.

I'll swap each literal for the controller's own value: RotationScreenController.AUTORORATE.value, PORTRATE.value and LANSCAPE.value for the clicks, and FontSizeController.SMALLEST through LARGEST `.value` for the `when` branches. The coupling note then has nothing left to explain. I'll trim the comment so it only keeps the point that passing true saves the value before setOrienatation reads it.

I'm not adding a mapping table or converting the `when` into a lookup. Using the existing enum-style values keeps the control flow exactly as it is.

I still need to confirm a few things:
- The `.value` properties really exist and are Ints, since `screenRotation` and `textSize` take Ints.
- They are stable, non-`const` values.
- Kotlin's `when` accepts arbitrary expressions as branch conditions, so non-constant values are fine there.
- Two font entries sharing the same value would only cause the first branch to win, not an error.

A test should check:
- Each rotation button saves the matching controller value.
- Opening the font dialog with each FontSizeController value stored checks the corresponding radio button.